The message-input accessibility delegate does not plug into the standard AndroidX accessibility delegate, and its populate hook and base call go through unclear names. It should use the standard populate callback, so that screen readers see the input as clickable but not long-clickable.

Right now EnterMessageAccessibilityDelegate extends a class named b and overrides a method named e. That method forwards to a_3.onPopulateAccessibilityEvent and then sets the view clickable and not long-clickable. I can't tell from this class alone that e really is the framework's populate hook. a_3 is not declared here, and where it comes from is unclear. I'll make the class extend androidx.core.view.AccessibilityDelegateCompat and override onPopulateAccessibilityEvent. It will call super there, which keeps the default population, and then apply the same clickable and long-clickable flags.

Rewiring a_3 is the other route, but it would leave the unclear indirection in place, so I'll drop it. The constructor still ignores its AmsEnterMessage argument, and I'll keep it that way. AccessibilityLongClickDelegate and AccessibilityClickableDelegate use the same pattern, so they get the same fix. A test should install the delegate on a view, dispatch a populate event, and check that the view ends up clickable and not long-clickable. For the clickable-delegate variant, it should check the reverse.